An unknown barcode format name crashes code generation instead of just producing no image, and saving with no bitmap fails. A failed generation should leave nothing drawn and nothing saved: no crash and no empty PNG in the Pictures folder.

`SaveImage` builds the directory under Pictures/`Constants.SAVE_TO` and a timestamped file. It returns null only when the directory cannot be made, and otherwise opens a `FileOutputStream` and writes the bitmap. With a null bitmap it would open, and so create, the file before failing on the write, probably with an unchecked exception. A null bitmap can arrive because `CodeGenerator` returns null when encoding fails. I also want that generator to turn a bad format name into that same null result. Today `BarcodeFormat.valueOf` runs eagerly in `generateBarFor` and throws there, so I'm storing `formatName` and resolving it inside the existing try/catch around `encode`.

In `SaveImage`, the cheapest guard is to check `bitmap == null` in the existing early-return condition, before any mkdirs or file creation. The class comment still promises the listener a null path. I'll reword it so the listener is not called on failure, and check that `onPostExecute` actually skips null. Tests should pin that a null bitmap creates no file and no directory, and that an invalid format name yields null instead of throwing.